The rooms repository no longer matches the domain models and entity helpers it maps into, so the module does not build. Several named arguments use labels that do not reflect what the values mean: presence availability is passed as a "can write to" flag, the typing indicator as "who is writing", and the user display-name lookup gets options that do not fit. The `callbackFlow` import also points at the wrong package. The mapping needs to line up with the current models so rooms and members show the right name, online state, picture, typing state and meeting link.

The repository builds `RoomDomain.Member` values that wrap a `UserDomain`, and builds a `RoomDomain` from a `Room` entity, both with named arguments. Several labels are stale. Member names are resolved through `user.getDisplayName(reduceBlankSpaces = true, uuid = preferencesDao.userUUID)`. The presence check `user.presenceType == Presence.Type.available && preferencesDao.canSeeUsersPresence` lands in `canWriteTo`, which is really an online flag. Pictures go to `imagePath` and `imageUpdatedAt`. On the room side, the writing state goes to `whoIsWriting` and the meeting URL to `meetingPath`. The import of `callbackFlow` from `kotlinx.coroutines.channels` also has to point at `kotlinx.coroutines.flow`, where the builder lives. `awaitClose` stays imported from the channels package.

I could keep the old labels and add aliases on the models, but that keeps misleading names around. So I will call the user display-name helper with `evaluateCurrentUser = true` and `currentUserId`, and rename the fields to `displayName`, `online`, `pictureEndpoint`, `pictureCacheId`, `isWritingMessage` and `meetingLink`. The values stay as they are. `Room.getDisplayName(currentUserId)` will return a non-null `String`. For one-to-one rooms it already falls back to the stored room name, so the room's `name` argument should probably no longer need nullable handling. I still need to check that the stored `name` field really is non-null.

Other callers of these models and of the user `getDisplayName` helper probably need the same renames, so I will search for them. A mapping test should check a few things. `online` is true only when the user's presence is available and presence viewing is allowed. A null email becomes an empty string. `pictureCacheId` is null when `pictureUpdatedAt` is missing. A one-to-one room shows the other member's name, or the stored room name when there is no other member.